The shared static field `defaultScale` in `DataPanelFreq` does not hold a scale. It is a bit mask that decides which traces the frequency panels draw: measured, measured with EQ, bass manager, and the magnitude overlay on the phase and group delay panels. The settings dialog edits the same mask. The name misleads anyone reading or changing this code. I want the field and every comment that mentions it to use a name that says what it holds, with drawing behaviour unchanged.

Right now `DataPanelFreq.defaultScale` starts at 31. Each panel tests one or more bits of it. In this equalizer panel for DNX, bit value 1 gates the measured curve, 2 gates the measured-with-EQ curve when the DNX input has EQ on, and 4 gates the bass manager curve. The phase and group delay panels test 0x10 for their magnitude traces, and the distortion panel tests 1. `PlotSettingsDialogFreq` reads these bits into its checkboxes and writes a rebuilt mask back. Nothing in this is a scale, so the name sends readers looking in the wrong direction.

I will rename the field to `traceFlags` everywhere it is used. The other choice would be to split it into separate booleans. That would change how the dialog keeps the bits it does not own: it preserves 8 and 16 in the equalizer branch and replaces only 16 in the phase and group delay branch. That is a real change in behaviour with more risk. A plain rename keeps the value, the initial 31 and every bit test exactly as they are. I will also update the comments that name the field, so none of them still says `defaultScale`. The comments' own bit numbering is not always consistent with the masks tested, and that deserves a separate look.

The field is public and static, so I still need to search the project for any other reference to `defaultScale`. That includes string-based access such as settings persistence, because a missed spot there would fail quietly. A test should pin down three things. With the default value every trace appears. Toggling the dialog checkboxes sets and clears the same bits as before. The equalizer branch still keeps bits 8 and 16 when it rebuilds the mask.